The view binding classes for our activity screens (settings, equalizer, register, search and others) wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. That helper already returns whatever view type the assignment asks for, so each cast is redundant. The IDE and lint flag them, and they clutter files we read when a binding breaks. I want the casts gone from all of these bindings. Behaviour must stay exactly the same: bound views keep their types, a missing view still reports its id, and a wrong view type still throws ClassCastException.

In the settings binding's `bind` method, each view is looked up the same way. The method assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`Button`, `TextView`, `RadioButton`, `RadioGroup`, `LinearLayout`, `ImageView`, `Switch`), and breaks out of the `missingId` block if the result is null. The equalizer, register and search bindings follow the same pattern. The equalizer adds a note that the code after the block relies on `id` still holding the id of the view that failed.

The casts are noise because `findChildViewById` is generic over its return type. It is probably declared as `<T extends View> T`, and I should check that before touching anything. If that holds, the declared local type is enough for the compiler to infer `T`. The explicit `(Button)` only repeats what inference already gives, which is why the IDE reports every one of these casts as redundant.

Dropping the casts does not change runtime behaviour. With a generic return, the compiler still inserts a checked cast to the target type at the assignment. So a view whose class does not match the declared type still throws ClassCastException before the null check runs. The comments next to `btnCheckUpdate`, `eqMasterSwitch`, `regClose` and `searchClear` describe exactly that, and they stay true. Their wording ("this cast") now points to an implicit cast. That is probably fine as it stands, but I could reword them slightly. The order of lookups, the assignment of `id` before each one, and the `break missingId` exits stay as they are, so the missing-view error still names the right id.

I considered a different route: changing `findChildViewById` to return a plain `View`, or adding a typed overload that takes a `Class` argument. Either would change a shared helper and every caller for no gain. The helper's generic signature already shows it is meant to be used without casts, so removing them at the call sites is the smallest change that silences the warnings.

Other files need the same treatment. Besides the four bindings I'm looking at, other generated-style binding classes in the project probably use the same pattern and should be cleaned in the same pass so they stay consistent. Any leftover cast would only bring back the warning. One edge case needs care. A call whose result is passed straight into a method argument rather than assigned to a typed local may lack a target type for inference. There, removing the cast could make `T` infer as `View` and break compilation. Every site in these classes assigns to a typed local, so that case should not arise here, but I'll watch for it in the other bindings.

A test should show that behaviour is unchanged. Binding a correctly inflated layout should return non-null fields of the declared types. Removing a view from the layout should still produce the missing-view failure naming that view's id. Replacing a view with another class under the same id should still throw ClassCastException rather than the missing-view error. A clean build with no redundant-cast warnings in these classes confirms the cleanup itself.